The training journey test stops at the end-of-class screen and never checks the 反馈 (feedback) sheet that is offered there. Someone who finishes a class can tick reasons such as "非常专业" and send them. Nothing verifies that those reasons reach the server with the recorded training, or that the button then reads 已反馈. The test should cover this path, so that a broken feedback flow is caught and the description of J36 says what it really covers.

In TrainingTest, the flow plays a class to its end. It waits for the server to hold one training for the user and for rl_stop to become visible. Then it taps tv_exit and expects ShareCardActivity to open next. The 反馈 entry on that end panel is never touched, so the reasons a user ticks could be dropped or sent wrongly and this test would still pass. I want to put the feedback step between the stop panel appearing and the exit, because that is where a user meets it.

The step goes like this. Click ll_share. Take the latest dialog from ShadowDialog. Tick the CheckBox with id check in the first row of its rv, using the row helper. Press tv_post. Then wait until tv_share reads 已反馈, since sending is asynchronous and the label is the visible sign that it went through. Finally, check the first entry of the feedback list on the server's recorded training against the JSON array string ["非常专业"].

That last check pins both that the ticked label is what gets sent and the format in which it is stored. Asserting on the stub server's data rather than only on the button text makes sure the reason actually arrived. I assume the first row's label is 非常专业, but that needs confirming against the sheet's data source. The class Javadoc also needs updating to mention the ticked reasons, and the CheckBox import has to be added.